Some home screen cards ask the user to do something elsewhere, then stay on screen after the user has done it. If the usage access card sends the user to system settings and they grant access, or the new VPN plans card opens the plans screen and they look at it, the card is still there on return. The user should not see a card for something already done. Each such card should recheck its condition when the home screen comes back to the foreground and remove itself if the condition no longer holds. Tests should pin this down.

Right now UsageAccessCard, VpnNewPlansCard, VpnDiscountCard and PurchaseFromAnotherAccountCard all implement CardLifecycle. Their own comments say they are built to react to resume and pause. PurchaseFromAnotherAccountCard listens for plan changes only between onResume and onPause and removes itself once isAvailable() turns false. UsageAccessCard tracks whether its usageListener is registered with UsageAccessHelper through setListening. So the logic for dropping out is already in the cards. What is probably broken is that the host does not call them at the right moments when they sit in the home screen's cards_layout. A card that never hears onResume never rechecks usage access or plan state after the user comes back.

Rather than add a new resume hook to each card, or have the home screen poll card visibility, I want these cards to implement CardHost in place of CardLifecycle. That is the contract the home screen probably drives as it pauses and resumes. I still need to confirm that CardHost covers the same resume/pause calls the cards rely on, and that every place that looks for CardLifecycle on these four cards is updated too. The bug is in how the cards are wired up, not in their checks, so the checks themselves should stay as they are.

There are edge cases. Listener registration in UsageAccessCard has to stay balanced: setListening must not register twice if resume arrives more than once, and must unregister on pause. A card should not remove itself while the host is paused; it should do that after resume. The new plans card has to treat a plan as seen only once the plans screen has really been opened, and not merely because the button was tapped.

To prove this I'm adding two Robolectric tests to CardsRegistryTest. A small helper opens the home screen. It marks FIRST_RUN_EXPERIENCE_SHOWN, turns off requestUsageAccessConsent so no consent dialog takes over, builds MainActivity through setup, and idles the main looper for a second so the cards settle. A second helper walks the children of cards_layout on MainActivityTest.page(...) and returns the first card of a given class, or null.

The usage access test sets the GET_USAGE_STATS app op for this package to MODE_IGNORED, opens home, and asserts that the card is present. It then clicks the primary button and pauses the activity, the way leaving for settings would. It flips the op to MODE_ALLOWED, resumes, idles the looper, and asserts that the card is gone. Changing the op while paused mimics what happens in the real flow.

The plans test runs under ServerApplication. It waits until VpnManager reports server plans and VpnNewPlansCard.isNewPlanAvailable() is true, so the card has a real reason to appear. Then it opens home, asserts the card is there, clicks it, and pauses. It checks that the next started activity is PremiumActivity, drives that activity through setup, pause, stop and destroy, resumes home, idles, and asserts the card is gone. This pins down both that the button leads to the plans screen and that seeing the plans is enough to dismiss the card. The two tests need imports for AppOpsManager, ActivityController, Config, ShadowLooper, TimeUnit, assertNull, VpnManager, SettingsFacade, AppSettings, PremiumActivity and ServerApplication.